The code compares a raw 0 against the result code returned from the disclaimer screen (request code 434). That hides its meaning. It should read as the named Activity result constant, matching the wider cleanup that replaces magic SDK-level numbers with named constants. Behaviour must stay the same.

In SplashActivity's onActivityResult, the branch for request code 434 checks whether resultCode equals 0. If it does, it calls maybeShowInterstitialOnStart. Any other result starts DashboardActivity. The comment explains that 0 means RESULT_CANCELED, so the literal only makes sense with that note beside it. The same pass elsewhere swaps numbers like 21, 23 and 26 for Build.VERSION_CODES names. I want this comparison done the same way, using the RESULT_CANCELED constant that the activity already inherits. RESULT_CANCELED is 0, so the branch behaves exactly as before. I'll also reword the comment so it names the constant and doesn't repeat the number.

I'm leaving the literal request codes 434 and 9824 alone. Those are app-defined values, not platform constants, so they're outside this cleanup. Because no logic changes, a test only needs to pin down the routing. A cancelled result from 434 should lead to the interstitial path, and any other result should open DashboardActivity under 9824.